The shopping cart's total price is shown as a raw decimal number, such as "¥577.0" or "¥0.0", instead of a proper money amount. Prices with fen, such as 12.70 or 40.10, can also add up to a total that is slightly off or drawn with stray digits. The total should always read as yuan with exactly two decimal places ("¥78.20", "¥0.00"). It must stay exact however items are checked, unchecked or changed in quantity, and it must come back to ¥0.00 once nothing is selected. Buyers judge the order by that figure.

Today the cart's tv_sumprice shows values like "¥577.0", "¥2297.0" and "¥0.0". That pattern looks like a double being turned straight into a string after the "¥" sign. The existing expectations in the cart tests only ever use whole-yuan prices, so all they pin is that single trailing zero. None of them uses a price with fen, where the real trouble lies.

The cause is probably that the total is built up as a floating-point sum, maybe adjusted step by step as checkboxes and the add or reduce buttons change. Values such as 12.70 and 40.10 have no exact binary form. Three of one plus one of the other can land near 78.2 instead of on it, and the default double-to-string conversion then prints it with stray digits. Unchecking everything after such sums can likewise leave a tiny remainder or a negative zero instead of a clean 0.

The quick fix the code invites is to keep the double and wrap the output in a two-decimal format. That hides drift on screen, but it leaves the running total inexact. Any logic that compares it or sends it onward inherits the error, and a near-zero negative can still come out as "-0.00". I would rather do the arithmetic exactly, in whole fen or with BigDecimal built from the price string. I would also recompute from the selected rows and their quantities, not nudge a running value. Only the final display is formatted as yuan with two places. If String.format is used for that, it should take a fixed locale so the decimal separator does not change with the device.

Edge cases are the select-all checkbox in rl_settlement, single-row toggles, the reduce and add buttons, a refresh that clears the selection, and the state with nothing selected. Every one of these has to show exactly two decimals. The existing cart tests need their expected totals moved to the ".00" form: ¥577.00, ¥318.00, ¥2297.00, ¥0.00, ¥5170.00 and ¥4471.00. Whatever helper fills in the total after each of these events probably needs checking, so that no path still writes the old form.

The new test should use prices with fen on purpose. A seller account publishes a dish at 12.70 with stock 9 and a book at 40.10. The dish is put in the cart three times and the book once, and all are selected through the settlement checkbox. The total must read "¥78.20" exactly. Both rows are then unchecked one at a time, which drives the total back down through subtraction, and it must read "¥0.00" and not a negative or drifting value.